The device presenters send Bluetooth commands to the car and the backpack as bare numbers: 11 to rename the car's Bluetooth, 111 to rename the backpack, 107 for the fingerprint config, 104 for the LED control, and others elsewhere. The same number is typed again where the reply is matched and where the pending command is remembered for the timeout. Readers cannot tell what a command does, and one mistyped copy silently breaks reply handling. Every command should be referred to by a meaningful name from its flag class. Behaviour must stay exactly the same.

In the vehicle switch presenter, the car rename flow builds a `CmdSendEvent` with `CarCmdFlag` and the literal 11. It passes the same 11 into the `CarPackage` and stores it in `mCurrentCmd`, which `cmdTimerOut` reports if nothing comes back within 15000 ms. The backpack rename does the same with `PackSackCmdFlag` and 111. The reply handler compares `cmd` against 11, 60 and 111 to decide whether to call `requestModifyName` with "device", "helmet" or "backpack". The clear-record path sends 107 with a `KFingerprintConfig(3, 0)`, then sends 104 with a reset `KOutLedControl` 2 s later. 11 and 111 are each typed four times, and 107 and 104 twice, with nothing linking the copies.

The problem is not wrong behaviour. It is that the meaning lives only in Chinese comments or nowhere, and the send site, the stored pending command and the reply check can drift apart. I want every car command to go through a named constant on `CarCmdFlag` and every backpack command through one on `PackSackCmdFlag`. The names are `CMD_BLE_NAME_CHANGE`, `CMD_KNAP_BLE_RENAME`, `CMD_KNAP_FINGERPRINT` and `CMD_KNAP_OUT_LED_CONTROL` here, plus `CMD_CAR_LOCK`, `CMD_HEAD_LIGHT`, `CMD_FIND_CAR`, `CMD_REPORT_ERR`, `CMD_KNAP_READ_FINGREPRINT` and `CMD_KNAP_REPORT` in the other presenters. I keep them on the flag classes rather than in a new enum or a shared constants file. `CmdSendEvent` already takes the flag object next to the number, so the protocol a number belongs to sits right there, and an enum would mean changing `CarPackage`, `KnapsackPackage` and every `int cmd` comparison at once.

The key constraint is that each constant must carry the same value as the literal it replaces. Otherwise the device would receive a different command, and the reply checks would stop matching. That matters most where one value plays several roles. In the rename flows the number is the event's cmd, the package's cmd and `mCurrentCmd`, so all three spots must use the same name. Switch `case` labels in the other presenters also need the constants to be compile-time `static final int` values. The helmet check against 60 stays a literal for now, because it belongs to a different command family. I'll leave that to a separate pass rather than guess a name or flag class for it.

The same numbers are spread across `SeacrchConnectDevicePresenter`, `DeviceSettingPresenter`, `KnapsackControlPresenter`, `KnapsackConfigPresenter` and `VechicleControlPresenter`, and probably other files too. I should search the whole project for `new CarPackage(` and `new KnapsackPackage(` with numeric arguments, and for `cmd ==` comparisons, so that no copy is left behind. I also need to confirm that the flag classes declare each constant once, and that no name collides with one already there. The odd spelling `CMD_KNAP_READ_FINGREPRINT` should be checked against whatever the flag class actually declares before I use it.

A test should pin the constant values to the protocol numbers: 11, 111, 107 and 104 here, and 5, 6, 48, 82, 90 and 112 elsewhere. That way a later edit to a constant fails loudly. At presenter level, a successful reply (result 0) to the car rename command should clear the timeout runnable and call `requestModifyName` with "device". The backpack rename reply should do the same with "backpack". The clear-record path should still post the fingerprint command first and the LED reset after the 2000 ms delay.